Two periodic background jobs in BaseApp are scheduled by near-identical code: the concierge message check, which runs every 30 seconds, and the local notifications job, which runs once a day. Each method builds its own AlarmManager, intent and PendingIntent, and computes a start time ten seconds from now. The comment explaining why an inexact repeating alarm is used sits only in the concierge method. Because the two blocks can drift apart, I'd like the scheduling logic kept in one place. Behaviour must stay exactly as it is now: same services, request codes, intervals, start delay and cancellation handling.

Today initConciergeService and initLocalNotificationsService each get the AlarmManager from context and build an Intent for their service class. Each wraps it in PendingIntent.getService with FLAG_CANCEL_CURRENT, sets a Calendar ten seconds ahead, and calls setInexactRepeating with RTC_WAKEUP. Only three things differ: the service class, the request code (0 for concierge, localNotificationsRequestCode for local notifications) and the interval (30000L versus AlarmManager.INTERVAL_DAY). The concierge version also keeps the PendingIntent in conciergeIntent, probably so the alarm can be cancelled later. The local one drops it.

I'll pull the shared body into one private static helper that takes the service class, request code and interval, schedules the alarm, and returns the PendingIntent. It has to be static because initConciergeService is static and reads the static context. I'm typing the class parameter as Class<? extends Service> so only services can be passed. That needs an import of android.app.Service. Returning the PendingIntent lets the concierge caller keep assigning conciergeIntent while the local notifications caller ignores it. I'll move the "start 10 seconds from now" and "InexactRepeating" comments into the helper. The "fetch every 30 seconds" note stays at the concierge call site, where the interval is chosen. I'm not adding parameters for the start delay or alarm type, since both callers use the same values.

Behaviour has to stay identical. The request code matters most: both PendingIntents target different service classes, and FLAG_CANCEL_CURRENT cancels any existing PendingIntent matching the same intent and request code. So each caller must pass its own code unchanged. initLocalNotificationsService must still call Registry.get().setLocalNotificationsService() after scheduling. Anything elsewhere that cancels through conciergeIntent should keep working, because the field still gets the same kind of object. Those cancel paths are worth a quick check anyway.

A test with a shadowed AlarmManager should confirm that after each init call there is a scheduled inexact repeating RTC_WAKEUP alarm, about ten seconds out. It should check the expected interval (30000 ms or a day), the right target service and request code, and that conciergeIntent is non-null after initConciergeService.